The activity's ad handling is very hard to follow because the helper class it calls, and the per-slot configuration object built from each slot string, carry names that say nothing about what they do. Their methods and fields are just as opaque, so anyone reading the show and click limits, the load and show calls, or the cleanup in onDestroy has to guess at their meaning. I want these pieces renamed to describe their roles everywhere they are used, with explanatory comments updated to match. Ad behaviour must stay exactly the same.

Right now the activity initialises a helper called `mild` in its setup path and calls `mild.sheet` in onDestroy. It forwards onActivityResult to `mild.deprived`. For slots slot3 and slot4 it builds a `lesotho` from `currentConfig.aniteja21` or `aniteja22`, after replacing null with `emptyString`. It then gates loading on `mild.obtaining(...) < spare.shinedown`, `mild.absorbed(...) < spare.tuition`, `agharna` below 1, `robot` true, and, on some paths, `mild.summary(...)` with `engadget`, `commence` and `issuer`. None of these names tell a reader what is counted, what is limited or what gets loaded, and the comments repeat the same words, so they do not help.

The fix is to rename rather than restructure. The helper becomes `AdManager`, with `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadAdWithCallback`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`, plus the static fields `lastPlacement` and `lastAdKey`. The config becomes `AdConfig`, with `minDelay`, `minLoads`, `threshold`, `interval`, `maxClicks`, `networkName`, `placementId` and `surveyId`. I could also flatten the nested ifs or pull the repeated slot4 gate into one method, since it appears nearly word for word in three places. I am leaving that alone, though. Mixing a rename with restructuring makes it much harder to confirm that nothing changed, and the gating order matters. The comment in `uploading` says the nested ifs keep later checks from running once one fails, and `shouldShowAd` is deliberately checked last.

The comparisons have to survive the rename exactly. Each one stays a strict less-than against the config fields, `agharna` stays compared with `< 1`, and `robot` defaults to false. In the branch where an ad is already ready, the reload is skipped when `lastPlacement` already equals slot4. Otherwise that branch destroys the current ad, sets the network and loads again. The argument order is unchanged too: slot, then threshold, interval and max clicks for the show check, and placement, activity, survey id and slot for the callback load. `destroyAd` still runs before `super.onDestroy()`, and `setNetwork` still comes before every load.

The rename reaches beyond this file. `southern` reads the helper's last-key field in its marker logic, where it compares against `succeeded` and `interstate`. `uploading` builds a config from `firstBannerAdString` and runs the same gate chain. Both need the new names, including their comments. The helper and config classes themselves have to be renamed wherever they are declared, and any other caller still needs a look so that nothing is left pointing at the old identifiers. Anything that reaches these members by name through reflection or keep rules is worth checking as well. The SharedPreferences keys such as `agharna`, `robot`, `ramprasad` and `jaitra` stay as they are, because renaming them would drop stored state.

Some of the new names are only my best reading of how the values are used. For example, `minDelay` is compared against a show count. That is worth keeping in mind for reviewers, but the task here is a faithful rename, and deciding what each limit really means is separate work.

Verification comes down to showing that the app behaves the same. The project should compile with no remaining references to the old names. A test should pin down that, for a given slot string and given prefs values (`agharna` 0 versus 1, `robot` true versus false), the same load or show calls happen in the same order as before. A null slot string should still be treated as empty. The slot4 reload should still be skipped when the last placement already matches.